Three robustness problems show up in the global resource loading code. When a protocol data item row carries a serial number of zero or less, it is still added at a negative position, which can throw and abort protocol loading. When a front-end change is flagged while terminals are being initialized, the run queue is cleared from inside a parallel stream that is still iterating over it, which risks errors or half-processed state. The terminal-run query never releases its connection, statement or result set. Loading should tolerate bad serial numbers, stop cleanly on a change signal, and always release database resources.

Three separate defects sit in this class, and I want to fix each with the smallest local change. In the protocol item loader, each row builds a protoDataItem and calls addItem(protoFunCode, protoDataItem, protItemSn-1). The serial number comes straight from the database, so a value of zero or below produces an index of -1 or lower. That most likely ends in an index exception inside addItem and fails the whole load. I'll guard the call so it only runs when protItemSn is greater than zero. The row is still read, so the rest of the result set is processed normally. I'm deliberately not clamping to index zero, because that would silently overwrite a real item.

The second problem is in terminal initialization. getRunQueue().parallelStream().forEach checks whether ShareGlobalObj's front-changed flag is 1 or 2 and, if so, calls getRunQueue().clear(). That mutates the collection while the parallel stream is still walking it. Depending on the queue type this can throw, skip elements, or leave other worker threads handling entries that are being removed. Even after clearing, the current lambda keeps going and builds a TerminalObject anyway. What I want is for every worker that sees the flag to stop its own element. I'll record the fact in an AtomicBoolean, since it is written from many pool threads, and then return from the lambda.

The queue is already cleared after the loop by runQueue.clear(), so dropping the in-loop clear loses nothing. The final return reads the flag again, and it now also checks the recorded boolean. A change seen mid-run therefore still makes the method return false, even if the flag has been reset by then. One edge case remains: elements a worker took before the flag flipped still finish their processing. Stopping between elements is the intended granularity, and forEach has no cleaner way to cancel.

The third problem is in the VW_R_TMNL_RUN query. The Connection, PreparedStatement and ResultSet are declared inside the try block and never closed, so every reload leaks a pooled connection. I'll move the declarations out as nulls and add a finally block. It closes the result set and the statement through FrontDBService.freeConn, which the code already uses for those types, and closes the connection directly with its own SQLException handling. Try-with-resources would also work, but it would mean restructuring a long loop body. The finally block keeps the change contained and matches how the class already releases JDBC resources. I still need to confirm that freeConn has overloads for both ResultSet and Statement and that it swallows its own exceptions. Otherwise a failure closing one resource could skip closing the connection.

For tests, I'd feed the protocol loader rows with a zero serial and assert that loading returns true and those items are absent. For initialization, I'd set the front-changed flag during processing and assert that the method returns false with no concurrent-modification failure and an empty run queue. For the query, I'd run the load repeatedly against a small pool and check that the active connection count returns to baseline, including when an SQLException is thrown mid-iteration.